The section super-analysis screen no longer compiles against the current material2 and common-widget APIs. The request class, the result entity and the date-range dialog it references have been replaced. Its `updateData` also no longer matches its contract, which now takes a nullable read-only `List<JcE>`. The screen should build again and still load and show the excess-material analysis for the chosen organ and date range.

Right now the activity imports `SuperAnalysisRequest`, `MaterialExcessDetail` and `DialogDateView`. It builds the request from `organNode` and the two date TextViews and opens the range dialog with mode 2. It overrides `updateData(d: MutableList<MaterialExcessDetail>?)`. The contract's View now declares `updateData(d: List<JcE>?)`, and the request type is `Rjc`. The sibling detail activity is moving to `Rjc`, `JcE` and `DialogDateView1` as well. So this screen is simply out of step.

I'm renaming the imports and call sites to `DialogDateView1`, `Rjc` and `JcE` and leaving the logic as it is. The dialog keeps mode 2 and the same start/end callback, which sets both TextViews and then calls `refreshData`. The request still gets the organ node and dates defaulted to "". For the override I'll use `List<JcE>?`, matching the contract exactly, rather than keeping `MutableList`. A mutable parameter wouldn't override a read-only one, and nullability has to match too. `setNewData` on the adapter should still accept a nullable list, but I'll check how the adapter's generic type is declared. If it still names `MaterialExcessDetail`, it has to switch to `JcE`. It's worth a quick test that picking a date range triggers `getData` with an `Rjc` built from the chosen dates, and that a null result clears the list without crashing.